The SDK has no bound on its playable cache: entries pile up and nothing trims them. I want a shared cleaner in the SDK configuration that keeps the recently used entries up to a limit, trims the rest when that limit is passed, and can be reached from the playable loading code.

SdkConfig today is a singleton, reached through INSTANCE, that holds fixed host answers such as isPermissionGranted, which returns true. Nothing in it owns cache housekeeping, so the playable cache probably grows without any limit. I plan to give SdkConfig one final CacheCleaner field built as a LimitedCacheManager with the arguments 15, 3 and true, and to expose it through a getter. Building it once in the singleton means every caller shares the same instance and the same record of recent use. The alternative, a new cleaner at each call site, would split that record. The meaning of the third argument is unclear to me, so I need to check it in LimitedCacheManager.

The playable cache code also has to change to fetch this cleaner and call it. That code needs a look to find the right point. A test should fill the cache past 15 entries and check that the 15 most recently used survive. It should also pin down what the trim of 3 does, because the comment's wording, "trims to 3 past that", is ambiguous and the behaviour needs a check.